The view binding classes (ItemBinding2, ItemViewBinding2, ListItemBinding4, ProgressBinding and others) mark their fields, constructor parameters, `bind`/`inflate` arguments and return values, and `getRoot()` with `@NonNull3`. It is unclear what that annotation is, and lint, the IDE and Kotlin callers do not treat it as a nullability contract. These members really are never null, so that promise should be expressed with the standard AndroidX `@NonNull` that the tooling understands. Runtime behaviour must not change: view lookups, the missing-view exception and inflation all stay as they are.

In this binding class every public field (`root`, `actionButton`, `avatarImage`, `firstText`, `secondText`), every private constructor parameter, the `bind(View)` argument and return, both `inflate` overloads, and `getRoot()` carry `@NonNull3`. The class guarantees non-null views: `bind` looks up each id in turn and throws a NullPointerException naming the first missing view before any instance is built. That guarantee is invisible to tools, though, because `@NonNull3` is not an annotation they recognise. Kotlin sees platform types and lint cannot flag misuse.

The fix is to swap each `@NonNull3` for `androidx.annotation.NonNull` and add that import. I could instead teach the tooling about `@NonNull3`, but that means per-tool configuration with an annotation whose origin is unclear. The AndroidX annotation works out of the box. A bulk rename in place is the least risky approach because it touches only annotations and leaves the lookup order, the `id` tracking and the `inflate(inflater, null, false)` delegation alone.

`@Nullable3` on the `parent` parameter of the three-argument `inflate` is a separate question. I am not touching it here, and whatever declares it has to stay resolvable. Since nothing imports `@NonNull3` in these files, it probably lives in the same package or is resolved some other way. That needs a look before I decide whether it can be deleted once every binding has moved over. The sibling bindings (ItemViewBinding2, ListItemBinding4, ProgressBinding and the rest) get the same mechanical treatment. I also need to check that the AndroidX annotation dependency is on the module's compile classpath.

Because the AndroidX annotation has class retention, a reflection-based runtime test would not see it. The real check is that the module compiles and that Kotlin or lint now treats these members as non-null. Behavioural tests should still pass unchanged: `bind` on a complete layout returns an instance whose fields are set, a layout missing a view throws with "Missing required view with ID: " plus its resource name, and `getRoot()` returns the root layout.